Document feedback in DocumentRecognizer depends on the quality-check response being exactly the gRPC DocumentQualityCheckResponse, and force-casts the first emitted value to it. Any other response type crashes at runtime. The recognizer should accept whatever feedback response detection emits, without an unchecked cast.

Right now fetchFeedback sends the image through DetectionFeedback.sendDocumentImageForFeedback, takes the first emitted value, and casts it to DocumentQualityCheckResponse before calling toIxvilixImageFeedback on it. The comment even says the value is only "expected" to be that type. So the flow's declared element type is probably wider or different from what the recognizer needs. That ties the recognizer to one gRPC response class, and any other emission ends in a ClassCastException inside a suspend function.

I want the flow to carry a type that already supports toIxvilixImageFeedback, so the cast and the gRPC import can go. The alternative is a safe cast with a fallback, but that only hides the mismatch. This probably means changing the return type of sendDocumentImageForFeedback and where toIxvilixImageFeedback is defined; both still need checking. A test should confirm that the first emitted response maps to the expected IxvilixImageFeedback with no cast, and that only the first emission is used.